The activity builds paths under external storage in a noisy way. Each path expression is wrapped in an extra, pointless pair of parentheses, and it spells out the fully qualified java.io.File.separator even though the class already uses the short File name. This is in the zip setup and in the background task that checks the status files and the archive. It makes the code harder to read. Tidy these expressions so they read cleanly, with no change to which files are created or checked.

Today zip() builds zipFileName from the external storage directory's absolute path, the separator and "AIDL.zip", and wraps the whole concatenation in parentheses that serve no purpose. The doInBackground method of the AsyncTask builds six File objects the same way: status0 through status4 with ".txt" names, plus storageFile for "AIDL.zip". Each one passes a doubly parenthesised string and uses java.io.File.separator. The class already refers to File unqualified, as in new File(zipFileName) and the File declarations, so the fully qualified separator is only noise.

This is a readability cleanup with no change in behaviour. I drop the redundant parentheses and use File.separator everywhere. The resulting strings are identical, so the same paths get created and checked. I could also hoist the repeated base path into a local or a helper, and the seven copies invite it. But that changes the method's shape more than this tidy-up calls for, so I'm leaving it for a separate step.

The import list still needs a look to confirm that File resolves to java.io.File and not to some other class. Since new File(...) is already used here, it almost certainly does. No edge cases change: the separator value and the file names are untouched. A test, or just a manual run, should confirm that AIDL.zip is still created at the external storage root and that the status files are still found at the same paths.